The match-report list item widget does not build. Its RxJava chains call operator and scheduler names that the Observable API does not offer. It imports MatchVideoListBean from a package where that class no longer lives. Its browse-history check calls a lookup method the browse cache does not provide. The result is that the widget, and the screen using it, cannot ship.

The widget should compile against the current RxJava 2 API and the current bean and cache classes, and keep its existing behaviour. That means:
- network work runs off the main thread,
- results reach the UI on the main thread,
- already-browsed videos are still greyed out.

The widget builds two reactive pipelines. The first turns a LiveSectionDataParam into a request, maps the IResult to LiveSectionData.Data, builds a status string, and consumes it on the UI thread. The second does the same for InfoHomeMatchParam and InfoHomeMatchResult. The structure of both is sound: create, flatMap into RxRequestHelper.fetchResultAsync, map with an empty-object fallback, hop to the main thread, subscribe. The problem is that every operator is written with a one-letter name (.c, .i, .o, .a, .j) and the scheduler as io.reactivex.e.a.a(). Why the code looks like this is unclear. Those names don't resolve against Observable, so nothing here compiles.

I can map each call to its RxJava 2 operator from its shape and position. The one taking a scheduler before the flatMap is subscribeOn, and the later scheduler hops are observeOn. The call taking a Function that returns ObservableSource<IResult> is flatMap. The Function to a plain value is map, and the terminal call taking a Consumer is subscribe. For the scheduler itself, InfoReportItemWidget, InfoMatchVideoItemWidget and LiveSectionRequest are being rewritten the same way, and they use Schedulers.computation() where io.reactivex.e.a.a() or Schedulers.a() stood. I'll use that too so the widgets agree. I'll write it fully qualified as io.reactivex.schedulers.Schedulers.computation(), matching how the old reference was written, rather than adding an import.

I'm not going to restructure the pipelines. I won't fold the two maps together, drop the intermediate observeOn, or switch to Schedulers.io() even though this is network work. Each of those would change threading behaviour I'm not asked to change, and it would make this widget drift from its siblings. The goal is a faithful translation. The comments in the map and subscribe bodies depend on exact behaviour, so I keep those bodies as they are:
- a non-LiveSectionData result or a non-"0" retCode yields an empty Data;
- a non-numeric status string is handled on the main thread.

Two other references break the build. MatchVideoListBean is imported from entity.modebase, but it now lives under info_home.info_item_model.info_net_relative.info_dataflow_entity.contentlist. InfoMatchVideoItemWidget gets the same import fix, and I need to check that the class in the new package has the getters the adapter here uses. The browse-history check calls InfoaApplication.browseCache.getString(key), which the cache probably doesn't expose; get(key) looks like the right accessor. That expression sits in a ternary feeding TextUtils.isEmpty, alongside a (String) cast from InfoAppState.cacheMap. So I need to confirm that get returns a String, or at least a CharSequence. Otherwise the ternary won't type-check or will need a cast. The key format "contentType-videoId" stays as is, so cached entries written on click still match.

Edge cases are mostly about keeping the fallbacks. A null or mismatched IResult must still become an empty Data or an empty InfoHomeMatchResult rather than an error. An empty or non-matching match response still goes through the consumer, as its comment says. A null browseCache must still fall back to cacheMap. Other files use the same operators, LiveSectionRequest in particular with its own short imports. They need the same treatment or the module still won't build, so I'll sweep the project for leftover references to io.reactivex.e.a.

For verification, the first bar is a clean compile of this module. Beyond that, a test with a trampoline or test scheduler should pin down a few things. A LiveSectionData with retCode other than "0" must produce an empty Data and a sensible status string. A non-InfoHomeMatchResult must map to an empty result. The subscriber must be invoked, via an overridden main-thread scheduler. A small test on the browse check should confirm that a video whose "contentType-videoId" key is in browseCache is marked browsed, and that the lookup falls back to cacheMap when browseCache is null.